The albums test opens an album viewer but never checks whether an interstitial ad is requested on the way. That means a regression in ad triggering on album opening would go unnoticed. The test should confirm that opening an album requests exactly one interstitial.

The test in AlbumsTest checks the album list's song counts, then opens album 1 through openAlbum and asserts the viewer's title and song list. Nothing watches the ad flow. As I understand it, interstitials are asked for by firing the Globals.requestInterstitial event on Globals.getGlobalEvent(), though I still need to confirm that the album-opening path goes through that event. If some refactor dropped or doubled the request, no test would notice.

I don't want to add a hook to the production code, so I'll register an EventHandler_yo listener with addEventListner right before openAlbum. Its callback bumps a counter kept in a final int array, since an anonymous class can't change a local int. After the viewer opens, I assert the count equals exactly 1. That catches both a missing request and a duplicate one.

One thing to check: the listener stays registered on the global event object. Other tests, or later steps in this test, could still trigger it, so it should only be added at this point. The new Event1 and EventHandler_yo imports are needed for this.